The popup view-binding class, and several other binding classes in the middleware, stock, mine and market modules, refer to layout and ID resources through names like R$id and R$layout rather than through the module's R class. They should use that R class so they compile cleanly and inflate and bind the right views.

Right now MiddlewarePopupLayoutUpBinding imports cn.valbetor.middleware.R$id and R$layout as if they were standalone classes. It inflates R$layout.middleware_popup_layout_up, and bind looks up R$id.option_holder and then R$id.triangle_view, breaking out of missingId on the first null. It is unclear why those dollar names are used, but in Java source the resource types are nested classes reached as R.id and R.layout. The fix is to import the package's R and qualify through it. I could add separate top-level R$id and R$layout holders instead, but that would put a second copy of every ID in the tree. These are compile-time constants that get inlined into callers, so two copies could drift from the resource table and findViewById would then return the wrong view or null.

The same fix applies to MiddlewarePopupLayoutBinding, StockLayoutDividendBinding, StockLayoutExecutivesBinding, MineItemHintBinding, CustomTabIndicatorBinding and probably other bindings. R needs a nested id class that holds option_holder and triangle_view. Whether R.layout already exists in each module still needs a look. A test should build the module, inflate the binding, and assert that both child views resolve non-null.